The view model component's Hilt map is empty today, so asking the factory for the app's main view model fails. Register that view model so it can be created. Every instance it hands out must already have its shared base dependencies (app config, app properties, analytics, logger) filled in, because base view model code reads them.

Right now getHiltViewModelMap builds a LinkedHashMap and returns it empty. Nothing is registered, so HiltViewModelFactory cannot supply AppViewModel. I'll put AppViewModel.class into the map with a provider. AppViewModel is built with its no-arg constructor. BaseViewModel probably doesn't get its appConfig, appProperties, analytics and logger fields through that constructor, so the provider has to set them right after creating the instance. The values come from the singleton component's providers: appConfigProvider, appPropertiesProvider, analyticsProvider and loggerProvider. I'll check that each of these exists on singleton and that the base fields can be assigned from this package.

I'll put the field setup in one private helper. It checks instanceof BaseViewModel before casting, so future view models that don't extend the base still pass through. That is simpler than copying the four assignments into every provider lambda. Each provider call fetches the dependencies fresh. A test should ask the map for AppViewModel and check it is non-null with all four base fields set. It should also check that each call returns a new instance.